The composable lambdas and action callbacks return a unit result through the unclear S2.n_2.a reference instead of Kotlin's standard unit value. That is hard to read and ties the code to an opaque holder. They should return kotlin.Unit.INSTANCE consistently across the codebase.

ScreenContent2 implements f3.e_2. Its invoke reads trailingSlot and overlaySlot, forwards every captured slot, callback and flag to StakeoutComposables.showStakeoutScreen, and then returns S2.n_2.a. It is unclear what S2.n_2 is. At every site it plays the part of the "no value" result that a Kotlin function type expects. Callers of these function objects probably ignore the result or only check it as Unit. Returning kotlin.Unit.INSTANCE says directly what is meant and removes the dependency on that holder.

I'm not adding a local helper or a shared constant, since that would only swap one indirection for another. The change is a mechanical replacement across every f3.* implementation. Where a local holds the unit value, as in SetTextAction or ListItemMoveAction, its declared type has to become kotlin.Unit as well. I still need to check that no caller compares the result by identity against S2.n_2.a. A test should invoke a few of these lambdas and assert that the returned object is kotlin.Unit.INSTANCE.